The ExploreUi facade exposes one card under four names: Card, card, CardContainer and SectionCard. Each alias forwards unchanged to the same implementation, so callers pick names at random and the surface is confusing. Keep a single Card entry point and have every screen use it.

In AiToolPanel, the stacked-card block calls ExploreUi.SectionCard twice. One call takes CardSectionContent built from the AppContainer item, and the other takes ProfileCardContent built from the ClickAction callback. On the Kotlin side, SectionCard is only a @JvmName wrapper with the same parameters and defaults as Card, and it forwards straight to Card. The card and CardContainer wrappers are the same kind of alias. Because the signatures and defaults match, I can switch each call site to ExploreUi.Card and keep the argument list exactly as it is: nulls, 0.0F, the remembered lambda, composer, 1572864 and 63. The default mask should keep the same meaning.

I am deleting the aliases and not turning them into deprecated forwarders, because that keeps one name on the facade. The cost is that every caller has to move in the same change. That includes TripSectionContent's card call and NoteContentLambda's CardContainer call, and I still need to search for any others. The badge and chip helpers (InfoCard, Badge, StatusChip) are being folded into StyledText along the same lines. A compile of every Java caller is the real test. Rendering should stay the same for both the standard and sunk styles.